When I put a supply back on sale from the supply list and the open-supply request fails, the progress dialog stays on screen forever and blocks the list. The spinner should close when the request fails, just as it does when a response arrives.

Today onConfirmAction dismisses the confirm dialog and sends the request. The activity then shows a progress dialog, and OnSaleCallback is meant to close it. From the comment, only the response path does that. Nothing closes it when the callback gets a failure, so a server error or a thrown exception leaves the spinner up. I'll override failedResponse in OnSaleCallback. It calls super first, so the base class's existing failure handling still runs, probably a toast or a log. Then it calls parent.adapter.supplyActivity.dismissProgressDialog(). Dismissing in the callback, rather than in onConfirmAction, keeps the spinner up for the whole request. I'll also update the comment so it mentions the failure path.

Each callback method has to dismiss the dialog, so I still need to check whether the base class has other terminal hooks, such as cancel or finish, that also skip the dismissal. For the test, the fake server will throw on supply_mgr/v11/supply/open_supply. The test will click the refresh button on a row and confirm. After things settle, it will assert that the request was sent and that the latest dialog is no longer showing.